This extractor returns the empty Kotlin list through an unclear field name, `EmptyList.a`, while the rest of the codebase is moving to the standard `EmptyList.INSTANCE` singleton. It should use the standard empty-list reference so it compiles against the same library surface and reads clearly. Behaviour stays the same.

Right now TypeAnnotationsExtractor hands back `EmptyList.a` in three places. The first is the fallback in collectTypes when the value is neither an array nor an enum entry reference. The second is inside the argument loop, where filtering is on and the key differs from AnnotationNames.b. The third is the final fallback when no annotations are found. The field name `a` is unclear. Other classes are being moved to `EmptyList.INSTANCE`, including ReflectedFileClass.getConstructors, the ReflectiveMethodCaller constructor and ChatDialogs. If this file keeps `a`, it probably stops compiling or drifts from the others.

The fix is to swap in `EmptyList.INSTANCE` at all three sites and leave the logic alone. The filter condition, the Navigation.k0 accumulation and the return paths keep the same shape. I'm not wrapping the empty list in a helper, because the other files use the singleton directly. Any remaining references to `EmptyList.a` in other code still need checking. A test should check that a non-array, non-enum value produces an empty list. It should also check that with filtering on, only the argument keyed by AnnotationNames.b contributes.